Layout parameters throughout the offer wall and banner UI are built in a roundabout way. A temporary params object is created, sometimes cast, and then copied into the one actually used. The code should build each params object straight from its width and height, so it is simpler to read and keeps the same sizes and rules.

In OfferAppActivity the title's RelativeLayout.LayoutParams is made by wrapping a throwaway ViewGroup.LayoutParams built from FILL_PARENT and the 45dp height. The copy constructor only carries over width and height, so RelativeLayout's own (int, int) constructor gives the same result with one less allocation. The extra layer was probably inherited from a pattern used across the UI code, not chosen for a reason. The same wrapping shows up in BannerView, OfferBanner and OfferAppAdapter, often with a redundant cast to ViewGroup.MarginLayoutParams. I'm cleaning all of them up together so the style is consistent.

The wrapped objects are freshly built, so they carry no margins or rules that would be lost. The rules and margins (CENTER_IN_PARENT, topMargin) are still set afterward, so behaviour should not change. Once no ViewGroup reference is left in BannerView, its import goes. OfferAppActivity still needs ViewGroup: the FILL_PARENT constant still goes through it here. A visual check that the title bar keeps its 45dp height and stays centered is the useful test.